On the screen for editing an existing seizure record, typing into the free-text fields (cause, before, during, after) does not count as a change. If a user edits only text and presses back, the screen closes without asking and the typing is lost. Text edits should trigger the same "discard changes?" prompt that other edits do. Merely loading the saved text must not trigger it. Separately, when the "during seizure" symptom selection becomes empty, the old tags stay on screen. They should disappear. The view binding should also be released when the fragment's view goes away.

Right now the back handler `B()` pops the fragment directly when `dataChanged` is false and prompts otherwise. Its comment says outright that typed free text never sets that flag. The four `ScrollEditText` fields `mEtCause`, `mEtBefore`, `mEtDuring` and `mEtAfter` are filled from the record but nothing watches them, so a text-only edit leaves `dataChanged` false and the user loses their typing silently.

My plan is to attach a `TextWatcher` to each of the four fields, and its `afterTextChanged` sets `dataChanged = true`. I'll put this in a small helper so the four calls stay short. Timing is the real edge case. If the watchers go on before `fillOtherStatusTexts()` and the other setters have put the saved values in, the programmatic fill alone would mark the record as changed and the prompt would always show. So I register them right after `fillOtherStatusTexts()`. I still need to check that no later code, such as a dictionary load callback, writes into these fields programmatically. If something does, it would set the flag falsely. The alternative is to compare each field's current text with its saved value when back is pressed. That keeps working when the user types text and then deletes it, but it doesn't match how the other edits set `dataChanged` eagerly. The simple flag is consistent with the rest of the screen, and I accept that undoing a text edit still prompts. The comment in `B()` needs updating to match.

`bindAtStatusTags()` only calls `mTagLayout2.removeAllViews()` inside the non-empty branch. When `selectedAtStatuses` becomes null or empty, the tags from the last render stay visible even though the selection is gone. Clearing the layout at the start, before the null check, fixes that. It also looks like tapping a tag removes the symptom and then rebinds, so the last tag should now vanish too.

`unbinder` is assigned in `onCreateView` but never released. I'll override `onDestroyView` to call `unbind()` and null the field, guarding against null.

Tests should check three things. Opening a record and pressing back without edits closes the screen with no prompt. Typing in any one of the four fields and pressing back shows the prompt. Clearing the last during-seizure symptom leaves `mTagLayout2` with no children.